ImageRequestBuilder does not compile against the coil packages. Its size imports point at a bare `size` package, and its `defaults` field is typed as `DefaultOptions`, which does not line up with the request defaults type in `coil.request`. The builder needs to resolve those types so it builds and interoperates with the rest of the request code.

Right now the builder imports DisplaySizeResolver, Precision, Scale and SizeResolver from a top-level `size` package. Its public `defaults` field is typed `DefaultOptions`. The size types live under `coil.size`, and the request defaults type is `DefaultRequestOptions` in `coil.request`, so these references don't resolve. I'll point the four size imports at `coil.size`, import `DefaultRequestOptions` and `CachePolicy` from `coil.request`, and retype `defaults`.

I'm not adding an alias or a wrapper type. That would keep two names for the same concept and make `build()` translate between them. `CachePolicy` is probably needed wherever `build()` fills unset cache-related fields from the defaults, so I'll check those uses compile. Other imports that are still unqualified, such as `runtime.HeadersBuilder`, `target.Target` and `util.RequestUtils`, still need a look, and so do callers that assign `defaults`. A test should build a request with no options set and confirm that precision, scale and cache policies fall back to the values in the supplied `DefaultRequestOptions`.